The adapter that builds the per-course list rows carries needless noise: a redundant cast on the inflater, an unused percentage variable, and a string round-trip just to set the progress bar. It should be tidied so the row-binding code is plain and easier to maintain, with the same behaviour.

Today, for each ILEARN bean, the loop casts the result of LayoutInflater.from(context) to LayoutInflater even though that is already its type. It computes a float percentage as bean.PERCENTAGE / 100f and never uses it. Then it sets the progress by turning bean.PERCENTAGE into a string and parsing it back with Integer.parseInt. Since setProgress accepts that value after the round-trip, PERCENTAGE is probably already an int, which makes the conversion pointless. I'll drop the cast and the dead variable and pass bean.PERCENTAGE straight to setProgress.

What the rows show should not change. The null guards on COURSE_INFO and ILEARN stay, and so do the title, time and score bindings. I should still check the field's declared type: if it were a boxed Integer, a null value would now fail on unboxing at setProgress instead of at the unused percentage division, so the crash would come from a different place. There is no logic to test here. A quick check that a row with a given PERCENTAGE gets that same progress value is enough.